On Android 13 and newer, the payment screens that listen for the in-app "close" broadcast register that receiver without saying whether other apps may send to it. This must be made explicit so the receiver is private to the app on newer targets, while older devices keep working exactly as they do today.

Today PersonPayActivity creates a CloseSelfCastReceiver, builds an IntentFilter for the "close" action and calls the two-argument registerReceiver. From Android 13 (TIRAMISU) onward the platform wants dynamically registered receivers to declare whether they are exported. Probably the app is moving its target SDK up, where leaving this out can fail at registration. The "close" broadcast is only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. The receiver then fires only for the app's own broadcasts. I still need to check that every sender of "close" is in-app and not implicit from somewhere else.

The three-argument overload exists from API 26, but the flag exists only from API 33. So I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, which means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but the project may not pull in that helper, and a plain version check stays self-contained. The same "close" registration pattern sits in FBRechargeActivity, RemitOrderNewActivity, SureServicePlans, CheckstandPersonActivity, CheckstandActivity and EnterprisePayActivity, and they need the same edit. The refreshReceiver registered just below also deserves a look for the same treatment. A test should check that sending "close" from inside the app still finishes the activity on both API 33+ and older devices.